The vector passed as the third argument when building a library ID goes by different names in different component files: `libVer` in some, `adviceOIIIs` in others. Neither name says what the list holds. In this context class it looks like version data, but it is really the list of platform IDs that the library ID applies to. Readers comparing these files, or checking which platforms a query or action targets, are misled. The list should have one clear, consistent name everywhere. The IDs themselves, their order and every query and action result must stay exactly as they are.

Today this method of the context class builds a `Vector` called `libVer` with capacity 37. It then adds 37 `Integer` entries, starting with 912 and ending with 888. That vector goes straight into `new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), libVer, new OiiiVersion("0.0"))`. The result is stored in the `libID` field and handed to `doQuery` for "productInstalled". If the query returns true, the method returns the `ORACLE_HOME` value plus the pathified "/install/patch102". The existing comment already says the entries go unchanged into the library ID, so the vector is pure data for that one constructor argument.

The problem is only the name. `libVer` reads like a library version, but the version is the separate `OiiiVersion("10.2.0.1.0")` argument right beside it. The vector is a set of numeric IDs that, as I read the constructor, name the platforms the library covers. Sibling files hold the same kind of list under `adviceOIIIs`, which is unclear in its own way. So one concept carries several names across the component code. I am renaming the local to `platforms` here, and using the same name in the other files that build library IDs this way. In the file that also has `ERROR_CONTINUE` and `ERROR_RETRY`, those become `handlerIndex` and `handlerCount`. They act as the handler slot index and the handler array length, not error policies. In this file, `retryCount` and `errorCount` stay as they are; I am only touching the vector.

An obvious alternative is to pull the 37-entry list into one shared constant or helper, since the same values appear in more than one class. I am not doing that. It changes structure rather than naming, and it would tie these classes to a new shared location. It also puts the exact order of the entries at risk, and the comment says they must stay as they are. A plain rename of a method-local variable cannot change behaviour, and that is the whole goal here.

The edge cases are mostly about not disturbing anything by accident. Every entry must stay in place: same values, same order, same count, with the capacity still 37. Nothing may be inserted, dropped or reordered while editing 37 nearly identical lines. I also need to check that no other `platforms` identifier is already in scope in this method, so the new local does not shadow or collide with anything. The `libID` assignment must still write the field, not a new local, because the field is expected to keep the ID of the most recent query. Any reference to `libVer` I miss will fail to compile, which is a useful check.

Beyond this file, every other place that builds an `OiiiLibraryID` from a list like this needs the same rename. That includes the single-entry 912 vectors in the copyGroup actions and the install-phase actions. Each use site in the constructor calls must follow. Comments that mention the old names need updating as well.

A test should pin down that the library ID built here is unchanged. It should check the name "areasQueries", the version "10.2.0.1.0", the minimum version "0.0", and the platform list with exactly 37 entries in the original order, from 912 through 888. A stubbed `doQuery` returning true should still give the `ORACLE_HOME` path with "/install/patch102" appended. The same checks should hold for the fileActions library IDs in the other classes.